Tidy the failure handling in ApiTask. Both failure callbacks keep a temporary variable that holds the throwable's localized message and is used only once, in the debug log line. Remove that clutter so the two paths read cleanly, with no change in logged output or behaviour.

In both failure callbacks of ApiTask, the code calls t.getLocalizedMessage(), stores the result in a local msg, and uses it only once, when it builds the "api task failed: " string for SDKLogger.d. The first path dismisses the dialog beforehand if it is showing. After the log call, both paths return early when listener is null. The local adds nothing, so I inline the call into the log argument. Keeping the variable would only make sense if msg were used later in these handlers. It probably is not, but I need to check the rest of each block before deleting it.

Output does not change. String concatenation renders a null message as "null" either way, and the call still runs on the same throwable in the same order, before the listener check. No other code needs to change. A test would only need to confirm that the logged text and the listener handling are the same as before.